The request-handling class carries leftover clutter: string copies made for no reason when parsing command arguments, temporaries that are assigned once and used once, and a local flag in updateRequestHeader that is set but never read. The same kind of clutter runs through the related transaction and response classes. It makes the code harder to read and draws compiler warnings. The wanted outcome is cleaner code with no change at all in behaviour.

In STMRequest, the -cn branch and the branch above it that builds a header Vector both wrap reqArgs[++i] in new String(...). Strings are immutable, so the copy buys nothing, and using the array element directly is enough. The static-URL fallback copies originalUrl into a throwaway URL local before assigning it to url, and it sits at an odd indent. The clone path builds a URL into a local only to pass it straight to setURL. updateRequestHeader sets updatedCookie to true before the break, but nothing reads it. Each of these can go. The remaining statements keep their order, so the prefix handling and quote stripping are untouched.

The care point is the clone. new URL(url.toString()) must stay inside the try, because the catches for MalformedURLException and NullPointerException are what leave the clone's url null when the source url is null or invalid. Inlining the call keeps it inside the block. I am choosing removal over wiring updatedCookie into a return value, since that would change the method's contract. The same cleanup goes through the sibling classes: the misspelled parameter, the unused numComps and the unneeded casts, duplicate guards and redundant locals. The existing tests should pass unchanged. A test could still check that cloning a request with a null url gives a clone whose url is null, and that -cn and the header branch still strip their quotes.